Callers of the tab controller need to set its items, selected tab and tap callback by calling `setItems`, `setCallback` and `setSelectedItem`. The callback they pass takes only the tapped tab. The controller must also build its models with the `TabItemViewModel` class. Today these calls fail to compile, so the tab strip cannot be wired up.

In `TabEpoxyController`, `items`, `callback` and `selectedItem` are delegated to `TabControllerObservable` with indices 0, 1 and 2. That delegate probably triggers a model rebuild when a value changes. `buildModels` builds each tab through `TabItemViewModel_`, but the model class that exposes `item`, `itemSelected`, `clickListener` and `id` is `TabItemViewModel`, so I switch to that. I still need to check that its `item` parameter type accepts a `TabItem`.

If I declare `setItems(List<TabItem>)` next to the property, it clashes with the JVM setter the property already generates. I rename the generated setters with `@set:JvmName` (`updateItems` and so on) rather than dropping the properties, because Kotlin code reads and assigns them. This matches how `BaseListEpoxyController` and `SearchView` solve the same clash. The new functions assign through the properties, so the delegate still fires. `setCallback` wraps a one-argument lambda into the stored `(TabItem, Int)` form and ignores the index. `setSelectedItem(null)` must clear the highlight. A test should check three things: setting items rebuilds one model per item, a tap hands the callback the right tab, and only the selected tab is flagged.